The work-log time entry screen has several problems. On Android 13 and newer the storage permission is always denied, so tapping to add a photo never reaches the camera. When the "bill resident" amount is pre-filled, devices using a comma as the decimal separator show a wrongly formatted value, and the pre-fill also behaves as if the user had typed it. Each failed save attempt adds the resident charge to the work order's due total again, which inflates it. The photo add button is also capped by the wrong limit. All four should behave correctly.

In the permission result handler for REQUEST_EXTERNAL_STORAGE, the camera is only requested, or started, when the first grant result is PERMISSION_GRANTED. From Android 13 (TIRAMISU) on, this storage permission comes back denied every time, so the flow stops silently and the user can never take a photo. I will let the same branch run when either the grant succeeds or Build.VERSION.SDK_INT is at least TIRAMISU. The rest of the branch stays as it is: it checks the camera permission and requests it only if it is missing. Nothing changes on older platforms. Using the TIRAMISU constant needs a compile SDK of at least 33, which I should confirm.

When the bill resident amount is pre-filled, the code calls String.format("%.2f", ...) with the default locale. In locales that use a comma for decimals this produces something like "12,50", which the currency field probably does not parse the way it expects. I will pass Locale.US so the text always uses a dot. Also, setText fires the fragment's own TextWatcher, so a programmatic pre-fill probably runs the same handling as user input and may write values back into the work log. I will remove the fragment as a watcher around both setText calls and add it again afterwards. CurrencyEditText only exposes addTextChangedListener, so it also needs a matching removeTextChangedListener that forwards to the inner AppCompatEditText.

The charge bug comes from the order of operations in the save path. Inside the try block that checks the resident amount, workOrder.totalDueCharges is increased and workOrder.update() persists it before isFieldsValid() runs. If validation then fails, the user fixes the form and saves again, and the amount is added a second time. The fix is to move the increment and update so they run only after isFieldsValid() passes and after the mOneSiteWorkLog null check. I will guard it with isTrue(mOneSiteWorkLog?.billResident) and mOneSiteContact != null. This probably mirrors the conditions that surround the earlier block, and I need to check that against the enclosing if. The try and the empty catch come along unchanged, so a null amount behaves exactly as it does now. I am only changing when the addition happens.

One thing I still need to check is whether the save path can return early after this point, for example on a later failure. If it can, the total would be persisted even though the work log is not. Moving the update to the very end would be cleaner, but it is riskier without knowing what follows, so I am keeping it right after validation.

The image adapter's setCanAddButton compares allImages.size against MAX_NUM_DIGITS. That name is unclear for this purpose and clearly refers to something other than a photo count. I will compare against MAX_PHOTOS instead, with the comment updated to match, and confirm that this constant is defined with the intended photo limit.

Tests should pin down four things. On API 33 or later with storage denied, the camera permission is requested, or the camera starts if the permission is already held. On older APIs, a denial still stops the flow. Under a comma-decimal default locale, the pre-filled field reads with a dot, and the TextWatcher callbacks are not invoked during the pre-fill. A save that fails validation and is then retried successfully raises totalDueCharges exactly once. Finally, the add button disappears once the image count reaches the photo limit and appears below it.